The test helper that finds a list row by the text it shows only looks at rows the RecyclerView has already laid out. A matching row further down the list is therefore never found. Tests should find any row in the list, even one that starts off-screen.

Right now `row` walks `getChildCount()` and `getChildAt(i)` on the RecyclerView. Those only cover the views that are attached at the moment. The new star line and Gali tests look up rows by status or market name in lists that can be longer than the visible area. If the wanted row sits below the fold, the helper throws "no row shows …" even though the adapter holds it. Scrolling by hand in each test would be repetitive and fragile.

Instead I'll iterate over adapter positions, bounded by the existing `rows(root, list)` count. For each position I call `scrollToPosition` and idle the main looper so the layout actually binds. Then I check `findViewHolderForAdapterPosition`. The holder can still be null if the layout hasn't placed it, so I'll skip it rather than fail. The returned view is now in sight, so clicks on it behave as a user's would. A test should put a matching row beyond the first screenful and confirm the helper finds and clicks it.